The rope colour picker screen looks dimmed: the panel and its colour preview come out darker than the colour actually chosen, so the swatch does not match what gets applied. The preview should show the selected colour exactly, with the background darkened only behind the panel.

Today `render` calls `renderBackground` first, then draws the panel, then calls `super.render` so the widgets are drawn. But `super.render` calls `renderBackground` again. That second pass lays the background over the panel I have just drawn, so every pixel of the panel, preview included, gets tinted. Dropping my own call would not help, because the panel is drawn before `super.render` and would still end up underneath. Drawing the panel after `super.render` would put it on top of the widgets instead. So I will override `renderBackground` on this screen to do nothing, and call `super.renderBackground` explicitly once at the top of `render`. That keeps the order as background, then panel, then widgets.

One side effect is that anything else calling `renderBackground` on this screen now gets nothing. That is probably fine, but it is worth a look. The client jobs test should pin this down. After the sliders produce FF7F00, it should read one pixel of the screenshot, at (120,152), which is probably inside the preview. It should assert that the pixel is exactly 0xFFFF7F00, so any tint over the panel makes the test fail.